In the follow-up list, two row buttons trigger the wrong presenter action. In that row state, the view used as the remind button should delete the follow-up, and the delete button should stop it. Tapping them now reminds and deletes instead, which can wrongly remove a patient's follow-up.

In FollowUpInfoAdapter, the two click listeners cast context to FollowUpMainActivityMvp and call its presenter with info.getId(). The one on remindView, inside a switch case, calls presenter.remindUser. The one on deleteButton, in a later case, calls presenter.deleteFollowUp. Neither matches what those controls are meant to do in those states. The remind slot should delete the follow-up. The delete button should stop it. The view names are probably reused across states, which makes the mismatch easy to miss. Renaming the views would touch layouts and other cases, so I only rewire the two calls: deleteFollowUp on remindView and stopFollowUp on deleteButton.

I still need to confirm that the presenter has a stopFollowUp taking the id. The presenter's method names seem to be shifting in this work, since another adapter moves from loadSectionDoctors to loadDoctors, so I should check that each name does what I expect. A test should tap each control for a row in its state and check which presenter method gets the row's id.